HomeNavigator sends the user from the trivia home screen to the game, shop, stats or settings screen by passing raw integer IDs to the navigation controller. Nobody can tell from the code which number means which destination. The numbers also break silently whenever resource IDs are renumbered, which can send users to the wrong place or crash. Each navigation call should refer to its action by name.

HomeNavigator's invoke switches on `action`. Case 0, 1, 2 and the default each call NavHostFragment.findNavController(fragment).navigate with a hard-coded integer and null arguments. Those integers are resource IDs baked in at one build. The build tools are free to reassign them, so a stale literal could point at the wrong action or at none, and it fails only at runtime. I'll swap each literal for its named reference from the app's R class: action_homeFragment_to_gameFragment, _to_shopFragment, _to_statsFragment, and _to_settingsFragment for the default. That needs an import of com.obtarel.efikbible.R. Keeping a local constant table would still rot, so the generated names are the better fix.

The mapping has to keep the current pairing of case to action exactly. I also keep null arguments, the default branch, and the Unit return as they are. The same cleanup is under way in other screens, such as VersesFragment, and the rest of the project probably needs a look for leftover literals. A test should run each action value, plus one unknown value, and check which destination the NavController reaches. It should also check that the nav graph still declares all four action IDs so the build catches a rename.